The project item adapter still calls the model element's old method names: the plain add for child nodes, the old subscription accessor, the stereotype list's old array accessor and the old owner-attach call. Its parent accessors are still typed on ModelNode2. The model API has moved on, so the adapter no longer lines up with it. Please bring it up to date. Stereotypes, tagged values, comments, voices, references, transitions, aliases, owner and parent should all behave exactly as before. The parent accessors should take and return `ModelObject`, which is what callers now work with.

The adapter is a thin wrapper over `element`. Each add method (stereotype, tagged value, comment, voice, reference, transition) first runs `checkModifiable()`. It then casts the argument to `AbstractModelElement` and hands the result of `getModel2()` to `element.add`. Effect, stereotype and alias additions read `element.getModelViewArray()`. When that is null or empty they write straight into the stereotype list, the name-based ones under `element.getDefaultOwner()`; otherwise they go through the subscription route. The two name-listing methods call `stereotypes.getElements()` and tolerate a null array. Setting the owner calls `element.attach`, and for a null owner it passes a `(RdBackedPresenter)null` cast. `setParent` and `getParent` are declared with `ModelNode2`.

The problem is that the element and list methods the adapter relies on now go by other names. Probably the types in the signatures have been reworked too, with `ModelObject` now the general element type. The neighbouring activity node container already uses `ModelObject` in its constructor, in `getModelObject()` and in its `getElements` arrays. Its child additions now go through `addElement`. So the adapter is out of step at each of these call sites, and the parent accessor types have to follow.

I'll handle it as a straight rename at each call site. Child additions become `addNode`. The subscription lookup becomes `getSubscriptions()`, the list accessor becomes `toArray()`, and owner attachment becomes `setOwner`. The parent accessors switch to `ModelObject`. Another route the code suggests is to keep the old names alive in the model classes as forwarding aliases. That would leave two names for each operation and would hide which callers still need moving. The container has already gone with the new names, so the adapter should too. I'm not touching the control flow, the comments or the casts. Keeping the casts matters because the stored node comes from `getModel2()`, and a non-`AbstractModelElement` argument should still fail with ClassCastException, as the comment on the stereotype method says.

There are a few edge cases. The null owner keeps its `(RdBackedPresenter)null` cast, so the call to `setOwner` still resolves to the same overload and clears the owner. The null-or-empty subscription check stays as it is, so an element without subscriptions still takes the direct stereotype-list path, and the base-type mismatch check before it still throws IllegalArgumentException. A null array from `toArray()` still gives an empty names array, because the length guard is unchanged. A null parent still passes straight through to `element.setParent(null)`. `getParent` still wraps its result with `create`, which now has to accept whatever `element.getParent()` returns under the new typing. I still need to check that.

Other code has to move as well. The interface that declares `setParent`/`getParent` has to take the `ModelObject` signatures, or the adapter stops implementing it. Callers that pass a `ModelNode2` as parent need a look. So do the other adapters that call the same element methods, and `create` and the `OwnerImpl.element` field type against `setOwner`. The activity container's `add` to `addElement` move is part of the same sweep.

Tests should pin down that each add method appends the wrapped node to the element, and that a foreign implementation of the argument type still throws ClassCastException. `addEffect` and `addAlias` on an element with no subscriptions should land in the stereotype list under the default owner. The stereotype-by-model path should still reject a mismatched base type. The name listings should come back in list order and be empty when there are no stereotypes. `setOwner(null)` should clear the owner, and a null parent should round-trip. `getParent` should return a wrapped `ModelObject` for a real parent.